On the evaluation video detail screen, tapping the collect button on an article that is already collected does not remove it from the user's favorites. Both taps send the collect request. Un-collecting should send the cancel request so the favorite is actually removed on the server.

In `collect()`, the code computes `operate` from `aritcleDetailBean.collectStatus` and stores it in `collectModel`. When `operate` is 0, meaning the user is un-collecting, it still builds an `IdCollectModel` and calls `collectArticle`. The backend probably just collects again. Meanwhile the success callback sets `collectStatus` to 0 locally, so the screen and the server fall out of sync. The comment above the branch even says both paths call `collectArticle`. The fix is to call `collectCancel` with the same id-only model in the `operate == 0` branch, leave the collect path alone, and update the comment.

A test should open the video article through its scheme link with `collectStatus` 1 and click `llCollect`. It should then assert that the cancel endpoint was hit and `collect_article` was not. I'd also check the collect count that `tvCollectCount` shows afterwards. Other screens with a similar `collect()` probably deserve a look for the same mistake.